The main menu lays out its six game tiles as three rows of two below the settings and language buttons. We want them as two rows of three that still fill that space, so the menu uses the screen's width better and every tile stays visible and easy to tap.

Right now the menu's RecyclerView uses a GridLayoutManager with two columns. ShapeGameAdapter receives screenHeight * 7 / 8 as its cell size, and the comment says three rows fill the area below the buttons, so a tile is probably drawn a third of that cell size high. Switching to three columns gives two rows. Since the adapter already sizes each tile as a third of the value it is given, I will leave the adapter alone and pass one and a half times the old value. Two tiles then still fill the same 7/8 of the height, and I will update the comment to say so. The integer arithmetic runs left to right, so the truncation costs at most a pixel or two.

I still need to check how the adapter derives tile width from the cell size. The tiles should fit three across without clipping, and the images should not stretch. A test should build the menu and assert that all six tiles are laid out as children, not just counted by the adapter. It should then click each tile and check that the expected screen opens, which confirms that every tile is reachable and tappable.